The drag-arrow animation in DragArrowsSystem hardcodes the arrow's resting and slid-out offsets (4 and 12, and their negatives for the left arrow) in two separate places. This is part of a broader cleanup of unexplained magic numbers across the game systems. Tuning the slide distance should mean editing one named value, and the left and right arrows should stay mirrored without anyone having to remember to update both.

In the DRAG_RIGHT case, the main arrow's x goes from 4 to 12 over 1/6 s with a pow3Out ease. The mirrored case uses -4f to -12f and then subtracts arrowWidth so the offset marks the arrow's right edge. Both pairs are literals, so a change to one side can silently break the symmetry. I'm going to name the two positions on the DragArrows component as REST_POS and OUT_POS. The component already holds per-entity data such as arrowWidth and is the natural place for them. The left case then negates those same constants rather than getting its own pair. That keeps the mirroring structural and also matches how the other systems are being cleaned up, with constants like Wind.MAX_STRENGTH and Jumper.JUMP_FRAMES.

The constants need to hold exactly 4 and 12 so that behaviour doesn't change. The arrowWidth subtraction and the timing are untouched. The comment above DRAG_RIGHT still spells out "x 4 to 12", and I should probably check whether it should refer to the names instead. A test should pin the sprite x at stateTime 0 and at or after 1/6 s for both directions, with the left arrow's value being the exact negative minus arrowWidth.